The jumper model never changes pose. Whatever pose the game asks for (in-run, flight or landing), the model looks the same on screen. The trail left by the previous jump also stays behind when a new in-run starts. The results view should also centre on the spot where the jumper landed, not keep following the jumper. The jump should look right from start to finish, with the correct pose in each phase and a fresh trail for every attempt.

At the moment `setMode` only stores `mode` in a private field. `setTarget` records `landed` the same way, and `setTrajectory` sets `mode = 2` directly. The model itself is never touched, so the pose a caller asks for has no visible effect. `setPitch` and `setRoll` also add to private `pitch` and `roll` fields on top of rotating `model`. I don't see anything that reads those fields, so they can go, and the rotation stays. The model appears to carry the three poses as nodes 20, 21 and 22, for in-run, flight and landing. So the fix is for `setMode` to find each of those nodes in `model` and turn rendering on for the chosen one and off for the other two. A null check keeps it from failing on a model that lacks one of the nodes.

The in-run marks the start of a new jump, so mode 0 is also where `trail` should be cleared. Landing should go through the same path. If `setTarget` calls `setMode(2)` when `landed` is true, then `setTrajectory` gets the landing pose for free, and the separate `landed` and `mode` fields become unnecessary. `targetX` and `targetY` become public so that Renderer3D can aim the results camera (its mode 6) at the landing point. That needs no extra accessors.

A test should check that `setMode(m)` enables only the matching node and disables the other two, and that `setMode(0)` empties the trail. It should also check that `setTrajectory` leaves the landing node showing, and that `setTarget` with `landed` false leaves the current pose as it is.